The method that opens another app by deep link has misleading parameter names. Its second parameter is called `link` but actually holds an Android package name. The fourth is called `playbackId` but is just passed along as the launch intent's `flag_data` extra. Anyone calling or maintaining the method gets the wrong idea about what to pass. Rename the parameters so each one says what it carries, and keep behaviour exactly the same.

Right now `openDeepLinkApp` takes `link` and uses it in three places: as the argument to `getLaunchIntentForPackage`, as the `id` query value in the Play Store and `market://details` fallback URIs, and as the host in the `source://` data URI. All three treat it as a package identifier, not a URL, so `link` misdescribes it. `playbackId` is only ever written into the launch intent with `putExtra("flag_data", ...)`. The method doesn't care whether it's a playback id; it's just whatever flag data the target app expects. I'll rename them `packageName` and `flagData` so they match how they're used and the extra's key.

This is a pure rename. Parameter order, types, the pause on `mYouTubePlayer`, the intent flags, the store fallback and the `ActivityNotFoundException` handling all stay as they are. Because Java callers pass arguments by position, call sites should keep compiling unchanged. I'll still look through the callers to confirm they really pass a package name second and the flag value fourth, since the old names may have misled someone. There's nothing new to test. Any existing check that the launch intent carries `flag_data` and a `source://<package>` data URI, and that a missing package falls back to the store, should keep passing as-is.